Several Robolectric test classes that drive the app against the in-process StoreServer each carry their own copy of the same scaffolding. Each one starts the server and wires up trust store and app endpoint, installs a default uncaught-exception handler that records crashes in a static field, and has a private polling helper that idles the main looper until a condition holds or a crash or timeout occurs. The copies are already drifting apart, for example in their default timeouts. I want this setup kept in one shared place so every such test behaves the same and new tests don't copy it again.

Right now this test class starts the server with StoreServer.start(), then calls useAsTrustStore() and pointAppHere() in @BeforeClass. In @Before it sets a default uncaught-exception handler that writes into a private static volatile crash field. It also has a private waitFor(Callable<Boolean>). That helper idles the main looper once and then loops. On each pass it checks crash and throws "a thread of the app failed" if one was recorded, throws "timed out" after 30000 ms, and otherwise sleeps 50 ms and advances the looper by 50 ms. AppWebViewActivityTest and CouponDetailActivityTest hold nearly the same code, with a 20000 ms default and an overload that takes the timeout. That is the kind of drift a shared helper removes.

My plan is to move the three pieces into a shared test-support class that every affected test can import statically. startStoreServer() runs the three server calls and returns the server. catchCrashes() installs the handler. waitForNoCrash(Callable, timeout) does the looper-driven polling with the crash check. I prefer this to a JUnit rule or a common base class. The tests already use static @BeforeClass and @AfterClass methods and a static server field, so static helpers drop in with minimal churn and no change to the class hierarchy. Some sibling tests also share the permission and net-notice setup, and they can call a shared consented helper. In this class I leave the permission grants and the SettingUtils call in place and only replace the handler installation.

Timeouts need care. This class used 30000 ms, and the other classes defaulted to 20000 ms. To keep this test's behaviour, I pass 30000 explicitly at its one call site rather than rely on whatever default the shared helper picks. The crash state moves out of the test into the shared helper. I need to make sure catchCrashes() resets any previously recorded crash. Otherwise a failure in one test could leak into the next test in the same JVM, because the field would now be shared across classes rather than owned by each one. Probably the helper should also keep the initial idle() before the first condition check, so work already posted to the main looper runs first.

After the move, the local waitFor, the crash field, and the now-unused Looper and Duration imports go. The sibling test classes get the same treatment. Their tokenRefresh, package-install and login waits switch to waitForNoCrash. Any per-class timeout overrides must be carried over as explicit arguments where they differ from the helper's default. I still need to check that the support class sits in a source set that all of these test modules can see.

Nothing new has to be tested as such. The existing assertions should pass unchanged: that the entry activity finishes, that the next activity is AppDetailActivity, and the packageName "com.example.notes" and appId 1001 extras. The helper's failure paths still need to report a background-thread crash as an AssertionError carrying the cause, and to report a timeout distinctly, so failures stay as diagnosable as before.